Every screen-level test in the suite opens with a sign-up step that takes no arguments, so each test runs as the same unnamed user and the nickname a user gives at sign-up never shows up in the test code. The shared helper the tests lean on is also named after user actions, yet most of what it does is find views, wait on the main looper and catch started intents. The wanted outcome is a helper whose name and calls say what they do on screen, with a sign-up that takes the user's nickname, here "Sam", and that every test uses in the same way.

This test class, like the other screen tests, gets all its help from UserSteps. Setup calls the no-argument UserSteps.signUp(). The tests then call UserSteps.awaitView to wait for a view by its text with a timeout in milliseconds, and UserSteps.idleUntil to drive the looper until a condition holds: favInProgress turning false, or the search results reaching size 3. The other test classes also call find, nextStarted, launch and await on the same helper. The set has grown past "steps a user takes", and since signUp takes no nickname, the name a test runs under stays hidden inside the helper.

My plan is to move the whole surface to a helper called Screens, with signUp taking the nickname, and to rename idleUntil to until so it sits next to await. I could keep UserSteps and only add the parameter, but then one class would keep mixing user steps with looper and view plumbing, and the calls would still read badly. A rename touches every caller anyway, so I would rather do it once across all the test classes than leave some on the old name. Every call site has to change, not just this file: InfoPagesTest, UrgentHelpTest, JournalTest and ToolkitTest too, and probably others. The old class should go away so nothing is left calling it.

The behaviour has to stay the same. until must return a boolean the way idleUntil did, because the asserts depend on it. The timeouts stay as they are. Here that means 15000 for the first wait and 5000 after clearing the query. signUp("Sam") has to leave the server state and session the same as before, so the favourite toggle, the three "breath" results and the hidden tool_action_search on the tools tab still hold. The tests need no new assertions. They pin the behaviour by passing unchanged under the new calls.